In the inspection statistics H5 screen, passing the user info to the web page breaks when any field contains a quote or other special character, so the JavaScript call fails. Also, image picking can crash on a missing thumbnail and leaves the progress dialog hanging when processing fails.

Right now the user info is serialized with Gson and pasted into a single-quoted JavaScript literal with String.format("javascript:userInfo('%s')"). Gson output escapes single quotes as \u0027 by default, so a single quote does not end the literal, but the literal turns Gson's \" back into a bare double quote, so a double quote in a name or rights entry corrupts the JSON text. A backslash or line break can also corrupt the JSON text. I would rather not hand-escape characters. JSONObject.quote produces a properly escaped, double-quoted string literal, so userInfo still receives a string, as it does today, and the page side probably needs no change. A test should pass a name containing a single quote and a backslash, and check that the page gets the exact JSON text.

In the image-processing callback, thumbBitmap.recycle() runs even when the thumbnail could not be produced, which throws a NullPointerException. I'll guard it with a null check. That callback also has no onFail override, so a failure leaves mProgressDialog on screen. I'll add onFail to dismiss the dialog and print the stack trace, and I still need to check that the callback type supports onFail.